When a request for content bytes fails (for example a client asking for image/png), the error body often cannot be written. The annotated JSON and XML converters only write the media types they own, so the error ends up with no usable representation. Error bodies should still come out as JSON or XML: in whichever of those the client accepts, or the default type when it accepts neither. Separately, deployments need a way to limit which media types each converter accepts for request bodies, instead of always reading every type it supports.

Right now, AnnotatedJsonMessageConverter.canRead drops the parameters from the incoming media type and hands the decision straight to super.canRead. So the converter reads every media type it was configured to support. canWrite returns true at once when mediaType is null. Any other value goes on to the converter's usual compatibility check. Suppose the negotiated type for an error is image/png, or a JSON or XML type this converter doesn't own. Then no converter claims it, and the error body is lost.

I'll add two settings to the converter, each with a setter, and make the same change in AnnotatedXmlMessageConverter so the two stay in step. The first is an optional readableMediaTypes list. If it is null, reading behaves as it does today. If it is set, canRead also requires the parameter-stripped type to be in the list. That lets one bean be limited without subclassing it. The second is a universal flag, which makes canWrite return true for any type. A converter with this flag is meant only for error bodies: it writes the negotiated type, and falls back to its default media type when that type is not its own. I am not loosening the normal compatibility check, because that would change negotiation for ordinary responses. Keeping the behaviour behind a flag means only the error-path converter gets it.

The error path also needs its own content negotiation. A new strategy keeps the JSON or XML types from Accept, skips wildcards, and falls back to the managed default. It needs a MediaTypeHelper.isJson helper. The contains check compares against the stripped type, so the configured list should probably hold types without parameters. Tests should cover a request type with a charset, a type missing from the list, a null list, and universal canWrite accepting image/png.